Money amounts on printed member prices, labels, daily dining summaries and coupon screens are formatted through a helper called NumberUtil2, next to an existing NumberUtil. Every caller should go through the single NumberUtil so amount formatting and parsing live in one place and cannot drift apart.

Today MemberPriceHelper builds its member-price text with NumberUtil2.formatAmount for both the unit price and, when withSubtotal is set and qty is non-null, the price multiplied by qty. The same helper is used for amounts in the dining daily print job and dialog, the coupon sale activities and PackageLabelContent, and the coupon screen also parses edited prices with NumberUtil2.parseDecimal. Having two number utilities invites callers to pick different ones, and the result is inconsistent amount strings.

I am pointing every caller at NumberUtil.formatAmount and NumberUtil.parseDecimal rather than keeping NumberUtil2 and delegating from it. Keeping a thin alias would leave the ambiguity in place. Before the switch I need to check that NumberUtil really offers both methods with the same signatures and the same handling of null and rounding. The PackageLabelContent comment gives 3.50 × 2 = 7.00 as an example, so "7.00" style output is the thing to preserve. Once no code references NumberUtil2, it can go. A test should pin formatAmount on a null value, on a whole number, and on a value such as 7.00 from the special-price case. It should also check that parseDecimal reads back what formatAmount produces.